When the data blocks end before the declared dataSize, as in a truncated archive, the unpacking stream never reports end of stream. Callers that loop until -1 spin on zero-length reads, or single-byte reads return garbage and advance past the data. Reads should return -1 once the blocks run out, and unpacking a cut-off archive should fail instead of hanging.

Right now UnpackingInputStream only checks position against dataSize. read() increments position no matter what readBlocks returned, so past the real data it hands back a zero byte from a fresh buffer and keeps going. read(byte[], int, int) returns whatever readBlocks gave, and that can be 0 while position is still below dataSize. InputStream callers treat 0 as "try again", so a copy loop never finishes. The cause is that the blocks running out is not treated as end of stream. I could add a separate field for the true length, but readBlocks returning 0 already signals it, so I will use that. In read(), position advances only after a successful read, and a 0 becomes -1. In the array read, 0 maps to -1 only when byteCount > 0, so a zero-length request still returns 0 as the contract requires.

The unpack path probably depends on these reads, so I need to check that it reports failure and does not loop on a short stream. The test builds a BlockStream from the first 40 bytes and sets dataSize to the full length. It should pin down that the first bulk read returns 40, that the next array read and a single-byte read both return -1, and that unpack returns false.